The quote editor screen keeps its shared state in static fields on the main activity whose names say something else. The all-caps toggle is stored in a field named for a dark theme. The overlay opacity index is stored in a field named for font size. The solid background colour is stored in a field named for a category. The online background image URL is stored in a field named for a picture set. Anyone reading or testing this code is misled about what each value means. The fields should have names that match what they hold, and behaviour should not change.

The editor screen reads and writes four static fields on MainActivity to remember text and background choices across visits. applyAllCaps and the "allCaps" branch of setAlignment treat MainActivity.isDarkTheme as the all-caps flag. changeOpacity, setOpacityIndex, the label refresh and the overlay setup in onCreate treat MainActivity.fontSizeSetting as the index into opacityColors. onColorSelected stores the picked colour's hex string in MainActivity.savedCategoryName, and onCreate restores a colour background from it. The online-photo result path stores the URL in MainActivity.savedPictureSetName, and onCreate reloads it from there. The code comments already say "acts as the all-caps flag here" and "the index is kept in the shared MainActivity.fontSizeSetting", so the mismatch is known and is only explained in comments.

These are naming problems, not logic problems. The values are correct and the flows work, but every reader has to translate each name. The test setup resets "isDarkTheme" and "fontSizeSetting", which suggests theme and font state that this screen never touches. A real dark-theme or font-size feature added later could easily reuse one of these fields and break the editor.

I will rename the fields where they are declared. isDarkTheme becomes allCapsOn, fontSizeSetting becomes overlayOpacityIndex, savedCategoryName becomes backgroundColorHex, and savedPictureSetName becomes backgroundImageUrl. These sit alongside textColorHex and textSizeSp, which are already named for what they hold. I considered keeping the old fields and adding new ones, or moving this state into the activity or preferences. Aliases would leave two names for one value, and moving the storage would change lifetime and behaviour. A plain rename is the only option that leaves behaviour exactly as it is. I will also rewrite the comments that explain the old names. The all-caps comment in applyAllCaps and the opacity comment in changeOpacity should describe the new fields directly instead of apologising for the old ones.

Behaviour must stay identical, so I have to carry over conditions exactly. The bounds in changeOpacity stay the same. Increase requires the index to be below opacityColors.length and above 0, then decrements it. Decrease requires it to be at least 0 and below length minus 1, then increments it. The percentage formula stays the same. The reset to setOpacityIndex(8) when leaving a solid colour stays in both the random-background click and the picker result. The null-and-empty check on the image URL in onCreate stays. The all-caps toggle still restores text only when the flag is on and originalText is not empty.

Because these are public statics, other classes probably read or write them too. MainActivity itself, the background helpers and any persistence code may refer to savedCategoryName, savedPictureSetName, isDarkTheme or fontSizeSetting, and each of those uses still needs a look. The compiler will flag every stale reference. I should also check for any serialisation or preference keys derived from these names, because renaming a key would lose saved settings.

The editor test must use the new names in its setup reset and in its assertions, and it must pin down the same outcomes as before. Decreasing opacity from a starting index of 5 moves it to 6, and increasing it again restores the label. Picking the colour "ff000000" stores that hex and sets the index to opacityColors.length minus 1. An online photo stores its URL, clears the colour and resets the index to 8. The random background button clears the URL. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.